The order quantity on the event detail page lives in the PaymentRequest's payChannel field, which is the wrong place: the request's num field should carry how many items are being ordered. The quantity must still restart at "0" whenever a full SKU is chosen, and the price shown must stay correct.

Right now updateSkuDetails creates a fresh PaymentRequest as orderCount and sets payChannel to "0". The plus and minus handlers in the click listener then parse and increment or decrement payChannel and show it in the number field. num is never set, so any code that reads the quantity from num probably sees nothing useful. I want num to be the real counter. Price handling, probably updatePriceText, still seems to read payChannel, so I will keep payChannel as a mirror of num. That is safer than chasing every reader of payChannel right now.

In updateSkuDetails I will set num from payChannel right after the reset, so both start at "0". The listener must change with it. Plus and minus should do their arithmetic on num, copy the result into payChannel, and show num. The zero guard on minus should also check num. A test should check that after a SKU is chosen both fields are "0". It should check that each plus or minus leaves num and payChannel equal, and that minus at zero changes nothing.